Kotlin code refers to Picasso through a type alias named ImageLoader2. The name says nothing about what it is, and it reads like a second version of some other loader. The alias should carry a name that plainly says it is Picasso, and every Kotlin caller should use that name, so readers are not misled.

In app.resources, ImageLoader2 is only a typealias for com.squareup.picasso.Picasso. In this fragment the sessionHolder field is typed as ImageLoader2 and set from ImageLoader2.get(). The "2" suffix hides what the type is. I am renaming the alias, not deleting it and importing Picasso directly. The alias's own comment says it is the name Kotlin callers use, so a clear name keeps that single entry point and gives every call site the same simple edit. Since it is only an alias, nothing changes at runtime.

The rename is all-or-nothing: the old name stops existing, so every reference has to move in the same pass. That covers imports, the ApplicationComponent and ConfigProvider signatures, adapters and delegates, App.initPicasso, and comments such as the one in the BitmapTarget alias file and the factory's doc comment. One Java file refers to ImageLoader2.LoadedFrom, and Java cannot see Kotlin type aliases, so how that reference resolves still needs a look. A test would only need to confirm that the project compiles and the Dagger graph still provides the loader.